Two comments in the task list adapter need tidying; the code itself is fine. The comment on the sign-in progress value says "Progress numerator", which repeats the variable name and adds nothing. The progress-bar width comment wraps unevenly. The comments should read cleanly, with no change to behaviour.

In the sign-in branch, `progress` is set from `Constants.sUserInfoBean.getSign_days()`. The comment above it calls the value a "Progress numerator" and then says it is shown as progress/count and used for the bar width. The first phrase only restates the variable name, so I'm cutting it down to the part that says where the value is used. In the status-1 branch, the comment above the `layoutParams.width` calculation wraps awkwardly. The first line ends in "overshoots and", which leaves the division-by-zero clause dangling. I'm moving "and" to the start of the next line so each line holds a whole thought.

This is a comment-only edit. The `DpiUtils.dipTopx(100 * (progress * 1.0f / data.getCount()))` expression, the text set on `pro_tv`, and the lambda copy all stay as they are. The comment must still warn that progress above count makes the bar overshoot and that a count of 0 gives Infinity or NaN, because neither case is handled. A test has nothing new to check, but the file should still compile.